The "Me" tab's settings list passes each row around as a string-keyed map. Nothing checks the keys, and the icon has to travel as text. Each row should carry a typed name and an integer icon, with -1 meaning no icon. Then the settings list can't silently break on a misspelled key or a bad icon value.

Right now MyFragment.loadSettings observes viewModel.getSettingItems() as LiveData<List<Map<String, String>>>. It hands each list to setSettingItems, which passes it to adapter.setSettings and calls notifyDataSetChanged. Every consumer has to know the map keys by convention, and the icon resource is stuck being a String. I'm giving each row a small bean, MySetting, with settingName and an int settingIcon, where -1 means no icon. It follows the same style as MyInfo in the existing bean package. A typed object makes mistakes show up at compile time, which string keys never will.

In this fragment only the generic types and an import change. The observer still uses requireActivity() as its lifecycle owner, and I'm leaving that as it is. The view model's getSettingItems and the adapter's setSettings have to switch to List<MySetting> too. The adapter also needs a look so it handles -1 by hiding the icon. A test should check that the rows render with the expected names, and that a row with -1 shows no icon.